The config screen has leftover clutter in how it sets up the agreement text. It keeps a redundant cast and a one-use local variable around `findViewById(R.id.agreementTV)`, plus an import that exists only for that cast. This should be tidied so the code is shorter and the compiler shows no warning. Behaviour must stay exactly the same.

In `AirQualityActivityConfig`, the agreement block casts `findViewById(R.id.agreementTV)` to `TextView`, stores it in `agreementTVText`, and uses it once in the `initAgreement` call with `null`, "98 & 99" and `false`. Because `findViewById` is generic, the cast is redundant. Once it goes, the local adds nothing, so I pass the lookup straight into `initAgreement`. After that, the `android.widget.TextView` import probably has no other users in the file. I'll confirm that before removing it so the build doesn't break.

One thing to check is the declared type of the first parameter of `initAgreement`. Type inference needs a concrete view type there, so if the parameter is a bare `View` or another generic, the call has to stay well-typed. Runtime behaviour doesn't change: a missing view still arrives as null, just as it did before. Other files are getting the same redundant-cast cleanup at the same time. No new test is needed beyond confirming it compiles and the agreement text still shows.